ResourceIndex exposes an image's dimensions through methods named getOffset and getLength. These actually return the picture's width and height, and a comment admits the names are misleading. Every caller that sizes or aligns an image has to know this. The accessors should carry names that say they return width and height, so layout code reads correctly and new callers don't misuse them.

In ResourceIndex, getOffset returns DataStore.getPictureWidth(index) and getLength returns DataStore.getPictureHeight(index). The comment above them says they return width and height whatever the names say. Callers throughout the UI use them for sizes. In IconButton, the left icon's getOffset sets where the title starts, and getPreferredSize takes background.getOffset and getLength as width and height. DrawCanvas.drawSprite uses them as the alignment box. The behaviour is right and only the naming is wrong. So I'll rename the accessors to getWidth and getHeight in place rather than add aliases, because keeping the old names would leave the confusion in place.

A rename has to reach every call site. That includes IconButton, InputField, Button2, DropDownButton, the dialogs and screens, MainMenu, ButtonItem and DrawCanvas, plus the comment in drawSprite. Other callers probably exist and need a project-wide search. PublishTest checks a picked image's icon and needs updating too: it waits until getOffset is 6 and asserts getLength is 5. That pins down that width and height aren't swapped.